Today the share screen shows nothing while an image is being saved: no progress, no "saved to photos" confirmation, no rate prompt and no failure dialog. A watermark tap on the image page works only by pressing the share screen's pro button directly. The watermark tap should open the paywall for users without pro, and saves should give clear feedback.

Right now `AiEffectImageSaveFragment` handles a watermark tap by casting its parent to `AiEffectShareFragmentNew` and calling `performClick` on `sectionPro` in the parent's binding. That ties the child to the parent's layout. `onSave` just writes the JPEG and returns a Uri or null, and nothing on the share screen reacts to it. Both fragments already share one `AiEffectShareViewModel`, because the child uses `requireParentFragment()` as the owner. So I'll have the child publish events there instead. A watermark tap raises `filigramFlow`, and a save sets `statusFlow` to LOADING, then SUCCESS or ERROR. The share screen collects each flow inside `repeatOnLifecycle(STARTED)`, so no dialog or paywall opens while the screen is stopped.

The new `handleSuccessUi` hides `savedText` after the success message has shown. It goes through `binding?`, so a destroyed view is harmless. One edge case: these are StateFlows, so a stale `true` or SUCCESS replays when the screen is STARTED again. The collectors probably need to reset the value after handling it; that still needs checking. The collector classes, the click listener and `statusFlow` itself live in other files. Tests should pin down four things: a tap opens the paywall only for users without pro; LOADING then SUCCESS shows and later hides the saved text and leads to the rate dialog; ERROR shows the failure dialog; and nothing fires twice after returning to the screen.